The composite adapter's ViewBindingCell base class now has one contract: `uniqueId`, `onClickListener`, `onBindViewHolder` and `createViewBinding`, the last taking a `viewType`. Several cells still override old, inconsistent names such as `name`, `key`, `label`, `stableId`, `onCellClicked`, `onClick`, `bindItem`, `bind` and `createBinding`. These cells no longer fit the current base class. The payment method cells, both outer and nested, need to be brought in line so they compile and keep their click and binding behaviour.

PaymentItemInnerCell currently overrides `name` with `data.name`, exposes `onCellClicked` as a plain `(PaymentMethodUi) -> Unit`, binds in `bindItem`, and inflates in a two-argument `createBinding`. The base class now expects `uniqueId`, `onClickListener` typed over `ClickItem<PaymentMethodUi, *>`, `onBindViewHolder`, and `createViewBinding(inflater, parent, viewType)`. None of the old overrides match anything any more. That mismatch is the whole problem. The binding logic itself (selection state, the error icon, text) does not need to change.

I could keep the constructor's `(PaymentMethodUi) -> Unit` and wrap it as `{ onItemClick(it.data) }`, which is what FareServiceCell does. But PaymentItemCell builds a nested CompositeAdapter of these inner cells and forwards the same `onItemClick` to them. For that to typecheck cleanly, both cells should take the same `((ClickItem<PaymentMethodUi, *>) -> Unit)?` type. So I change the constructor parameter type and pass it straight through as `onClickListener`. The nullability stays, so a cell with no handler remains non-clickable. `uniqueId` keeps using `data.name`, which keeps the same identity semantics as before. The `viewType` argument is ignored because this cell has a single layout.

Callers that build PaymentItemInnerCell or PaymentItemCell with a plain lambda will need updating to accept a ClickItem and read its `data`, so I still need to check them. Tests should check three things: clicking an inner item delivers a ClickItem whose `data` is that nested PaymentMethodUi, `uniqueId` equals `data.name`, and selected and error states still bind as before.